The VPAID player loads its container page from a fixed CDN address that is hard-coded in the player. Any backend or host configuration the SDK uses elsewhere is ignored, so the container can't follow another environment. It should load through the SDK's configured backend, like other SDK network requests.

Right now VPAIDPlayer's preLoad logs and then calls loadUrl with a literal CDN address for vpaidcontainer.html under the 1.0.3 media path. Because the address sits inline, the container page always comes from that one host, whatever backend the rest of the SDK is configured for. The NetworkClient class already offers backendUrl, and the new native video player imports NetworkClient too. So the simplest consistent fix is to pass the existing address through NetworkClient.backendUrl rather than invent a separate setting inside the player.

I keep the same path and version string as the input, so when no other backend is configured the result is probably the same URL as today. I still need to check how backendUrl rewrites the host and whether it copes with a full URL and not just a path. A test should check that preLoad's loadUrl gets the rewritten address when a different backend is set, and the default address otherwise.